The layout-to-binding helper in our data-binding mapper has cases for about a dozen layouts that it should not handle: flash_card, expression_favourite_view, fragment_dkt_offboarding, fragment_conversation_speed, the onboarding item and container, memory exercise, picture finder, pro welcome, item_learning_progress, item_memory_card, item_trial_explainer and item_skill. Some of these are also mapped in DataBinderMapperImpl, so the same layout is resolved in two places and the helper's block no longer matches the ids it claims. Each layout should be mapped in exactly one place, and inflating any of them should still produce the correct binding.

Today the helper switches on the internal layout id. For each case it checks the view tag, for example "layout/flash_card_0" or "layout/item_skill_0". If the tag matches, it returns a binding built from the component or mapper and the view. If not, it throws an IllegalArgumentException whose message starts "The tag for … is invalid. Received: ". Two comments explain the dispatch. One says id 25 falls in block 0 because (25 - 1) / 50 = 0, and that only a constant's value decides which block handles it. The other says id 84 is handled before 85 and 86 and that values must stay unique within the helper. So the helper is meant to cover one range of ids, yet it contains cases such as LAYOUT_FRAGMENTPROWELCOME that DataBinderMapperImpl also handles in its own switch, next to LAYOUT_FRAGMENTPROFILE and the id 85 comment.

The cause is duplicated ownership. When two switches can both answer for one layout, which one runs depends on which block the id routes to. The copy that never runs still has to be kept in step by hand: its imports, its binding class and its tag string. That is how the helper ends up holding FlashCardBinding3, ToolbarFragmentBinding for the onboarding container, CalroRelExerciseBinding for the picture finder and the others, with comments defending the placement. I want one mapping per layout, so I am dropping these cases from the helper together with the imports only they use.

I could instead leave the helper alone and remove the duplicates from DataBinderMapperImpl. The comments push the other way, though. They say the value alone picks the block, and pro welcome at 84 sits among the 85/86 cases in the main mapper, so that is probably where these ids are routed. Removing them from the helper also removes the comments that exist only to justify the odd placement. I am not renumbering any constants. Changing ids would ripple into the generated layout tables, and nothing here needs that.

The main edge case is a layout that is only mapped in the helper. If I drop it there and nothing else maps it, inflation stops returning a binding for it, probably returning null rather than throwing, and the failure only shows when that screen opens. Before removing each of the thirteen cases, I still need to confirm that its LAYOUT_ constant is mapped in DataBinderMapperImpl or another block. Pro welcome is clearly mapped there. The rest need a look. I also need to check that the imports I remove are not used anywhere else in the file, for example in the stub that selects by tag.

Next to this, in DataBinderMapperImpl the LAYOUT_FRAGMENTSALES case and the FragmentSalesBinding import move after the profile entries, so cases sit in id order. No behaviour changes there. The same change also removes the level property from UserLevel, leaving oldLevel as the ranking before a level-up. The summary title now reads "10 XP" instead of "10 points". Anything that read level has to change with it.

For tests, UserProgressSummaryFragmentTest should assert "+10 XP" as the subtitle and "10 XP" as the title, along with the skill items and the child fragment count. For the mapper, I want a check that inflates each affected layout, from flash card through item_skill, and gets back the expected binding class. I also want a check that a wrong tag still produces the "is invalid. Received: " message from whichever switch now owns that layout.